The comment in HistoryItemClickListener3 names BusFragmentBroadcastReceiver as the thing that reloads line history when "action_refresh_line_history" is sent. The receiver that handles that action is now RefreshReceiver, which BusFragment owns. The comment should name it, so anyone tracing the broadcast finds the right class.

After updating the keyword preference and sending "action_refresh", the item click handler sends "action_refresh_line_history" and then finishes the Activity. The comment over that broadcast says BusFragmentBroadcastReceiver reloads line history. That receiver is now RefreshReceiver, built with a BusFragment. Its onReceive matches the action string exactly and calls BusFragment.invokeLoadLineHistory. The old name would send a reader looking for a class that is no longer the handler.

Only the comment changes. Behaviour stays the same: the action string still matches RefreshReceiver's check exactly, and finish() still comes last, after every use of the context. I am not touching the leading-space quirk on the favourites action, because this listener does not send it. Whether RefreshReceiver is actually registered for this action is worth a look, but that is separate. Nothing new needs testing beyond the action string continuing to match.